Banner ad error codes are tied to one ad network's brand name and live in that network's package. Every banner listener, the in-house bidding banner adapter and the ad view controller must import them from there. We want a single, network-neutral set of ad error codes that all banner callbacks and adapters share, with the listener callbacks typed against it. Ad failure handling must not change: timeouts and no-fills are still turned into network-level codes, every other code passes through, and configuration problems are still reported as configuration errors.

The in-house bidding banner adapter reports failures in three places. It reports a configuration error when there is no activity or the local extras are invalid. It reports the same error when the html script is empty, just after Assert.fail. In the view listener, onBannerFailed turns NETWORK_TIMEOUT into NETWORK_EXPIRED and NO_FILL into NETWORK_NO_FILL, passes every other code through, and sends a null message as an empty string. onBannerNetworkFailed forwards its code and message as they are. All of this is typed against the brand-named error code enum. That type is why every listener and adapter depends on the network's own error package.

The shared error enum is moving to a neutral package, and the listener contracts switch to it: BannerAdListener, DefaultBannerAdListener, BannerAdListenerWrapper and InHouseRotationBannerListener. So the two overrides here must take the new type, or they no longer override anything and the build fails. I could keep the old name as a typealias so fewer files change. But callers would then see two names for one thing, and the aim is to drop the brand-specific name. A clean rename across all users is better. The same cleanup moves ViewUtils into an extras utils package, so that import has to follow. Other ViewUtils users still need a check.

The failure mapping has to stay exactly the same. The new enum has every constant this file uses: NO_FILL, NETWORK_NO_FILL, NETWORK_TIMEOUT, NETWORK_EXPIRED and ADAPTER_CONFIGURATION_ERROR. The when expression and the else passthrough carry over unchanged. One thing I need to look at: the new enum's toString returns its human-readable message. If notifyBannerFailed or any logging turns the code into a string, the text will probably differ from before. I also need to confirm that notifyBannerFailed in CommonBannerInHouseBaseAd accepts the new type, and that ExtendedBannerAdListener declares onBannerNetworkFailed with it.

Tests should fix the behaviour in place. A timeout from the view must be reported as NETWORK_EXPIRED. A no-fill must become NETWORK_NO_FILL. Any other code, for example INTERNAL_ERROR, must arrive unchanged. A null message must arrive as an empty string. A missing activity must produce ADAPTER_CONFIGURATION_ERROR. A network-failed callback must pass its code and message through untouched.